The layering screen still calls fragment transaction methods by unclear one-letter names such as v, b and h. It also still uses the old builder methods of our shared confirmation dialog: setMessage, setMessageGravity and create. The dialog builder has been renamed across the app, so this screen needs to match. Showing or adding the student list fragment has to keep working, and so does the delete-layer confirmation.

When a fragment already exists, the screen runs `beginTransaction().v(myFragment).h()` on it and returns. On the first pass it adds the fragment into the library's `fl_container` with `.b(...)` and `.h()`. These are the standard FragmentTransaction operations show, add and commit. I am writing them under their real names so they resolve against the support library and read clearly. The delete-layer dialog uses `setMessage`, `setMessageGravity` and `create()`. MyAlertDialog's Builder now exposes `setContent`, `setGravity` and `build()`, and the other callers (privacy policy, check detail, the permission helper in AppUtil) are moving to those names too. I am renaming rather than adding aliases on the builder so there is one API.

Behaviour has to stay the same. The fragment is shown or added exactly as before. The dialog still appears only when `layerId` is not "0" and keeps centered text. Cancel dismisses it, and confirm keeps running its existing handler. Nothing else in this class calls the old names as far as I know, but it still needs a search for `setMessage`, `setMessageGravity` and `.create()` on MyAlertDialog elsewhere. A test should check that the delete dialog shows the same title and content with center gravity for a nonzero layerId and shows nothing for "0". It should also check that reopening the student list shows the existing fragment instead of adding a second one.